Opening the image viewer through the router, with a list of image URLs, a start index and a title, has no test. Nothing checks that the viewer gets the right images, opens at the asked position and carries the asked title. We want a test that fixes this behaviour so later router or viewer changes cannot quietly break it.

The image page tests already cover picking images from the grid, such as the selected names and the "完成·1" finish label. The viewer reached through `Router.getInstance().openPage` on the "/view/image" route is not covered. I want to go through the router rather than starting `ViewImagesActivity` by hand with a built intent. Only the router path checks that the `imageUrls`, `initIndex` and `title` params are really turned into intent extras the viewer reads. So I build a `RouteRequest` with those params, let the router start the activity from `host`, and take the started intent from `shadowOf(host).getNextStartedActivity()`. Then I set up the viewer with Robolectric.

For the checks, I use three URLs and an `initIndex` of 2, the last item, so an off-by-one in the start position or a list cut short would fail. I use a non-ASCII title. I assert the pager adapter count is 3 and the current item is 2. I also assert the title bar's text view holds "体检报告" and the title bar's visibility is `View.GONE`. The title bar is probably hidden by default in this viewer. Pinning both facts keeps the title-passing check separate from how the bar is shown. The only other edit needed is importing `RouteRequest`. No production code has to change.